The home screen presenter and activity are hard to read and maintain. getLocation takes its coordinates under the unclear names lang and ant, so a comment has to explain which one is the latitude. MyApp.getInstance() is cast to Context where no cast is needed. The activity addresses ViewPager pages by bare numbers and API levels by raw integers. I want this code cleaned up without any change in behaviour: clearer names, no redundant casts or temporaries, and meaning-bearing constants. Readers should not have to decode magic values.

In the presenter, getLocation(lang, ant) formats each argument to six decimals. It then builds s as b followed by a, so the second argument ends up first. The comment explains this only by pointing back to onLocationChanged, which passes (longitude, latitude). I am renaming the parameters to longitude and latitude so the signature documents itself. That lets the comment say simply that b is the latitude and s is "lat,lng". The order of the formatted values and the string stay exactly as they are. The callers pass positionally, so they probably need no edit, but I still need to confirm every call site passes longitude first.

The `as Context` casts on MyApp.getInstance() in checkAppVersion and in the getKeyWord subscriber look redundant, since the application object should already be a Context. Once both casts go, the android.content.Context import has no remaining use and should be dropped. I should confirm getInstance's declared return type still satisfies DeviceConfig.getAppVersion and FileUtils.saveFile.

In the activity, I am replacing pages 0 and 1 with SEARCH and MAIN, which probably still need to be defined with those values. The API levels 19 and 22 become KITKAT and LOLLIPOP_MR1, which keeps the same inclusive bounds. I am also renaming the loop variables and dropping a few temporaries, such as an explicit cast after an `is View` check. A test should pin down that the location request still sends "lat,lng" with six decimals. It should also check that back on SEARCH goes to MAIN and back on MAIN exits.